The test helper that takes an activity, checks which activity it launched, and builds that activity lives in `HdWallets`, which is the helper class for the HD wallet tests. Many HD tests use it, including the BTC and ETH send, transaction, create, import, receive, switch-wallet and token tests. Nothing about it is specific to HD wallets, so tests in other modules can't use it without reaching into HD test code. It should live in the shared app-level test helper so that any test can follow a navigation the same way.

Today almost every HD test that clicks a button and then needs the activity it opened calls `HdWallets.next(from, SomeActivity.class)`; the send form opened from `transferOutBtn` is reached through `peekNextStartedActivityForResult` instead. `SendBtcTest` uses it for the confirm screen and the trade-history detail. The BTC and ETH transaction tests, the create and import flows, the receive screen, the wallet list and the token list all use it the same way. `AppTest` already holds general helpers like `waitUntil`, which these same tests call alongside `next`. That makes `AppTest` the natural home for a generic "follow the started intent" helper. A wrapper left in `HdWallets` would keep two names for one thing, so I'd rather move it outright and update every caller.

The move means each call site switches to `AppTest.next` with the same arguments and return type. Files that don't yet import `com.belveria.wallet.AppTest` need the import. From what I can see, that includes `EthTransactionsTest`, `ImportBtcWalletTest` and `HdReceiveTest`. `CreateEthWalletTest` ends up with an unused `assertNotNull` import, which probably belonged to the old helper pattern, so I'll drop it.

The send flows that check `peekNextStartedActivityForResult` stay as they are. Once the helper is gone from `HdWallets`, I still need to search the whole test tree for remaining references, possibly in files I haven't opened. No new assertions are needed, because the existing HD tests are the check: they should pass unchanged after the move, since the helper's behaviour shouldn't change, only its location.